The Realm proxy for ChatMessage no longer lines up with the rest of the persistence layer. It still implements and casts to the old per-model accessor interface, calls the old accessor names for the content text and the linked send-message, uses an old name for the proxy-state getter, and refers to the linked model's column-info class by a name that no longer matches. The proxy should build and work again against the current model accessors, the current RealmObjectProxy contract and the linked proxy's column-info type. Stored columns, JSON import, copying, inserting and detached copies should behave exactly as before.

Today this proxy extends ChatMessage and implements RealmObjectProxy plus TeamMsgContentInfoRealmProxyInterface. It reads and writes the "content" column through realmGet$msgText and realmSet$msgText, and the "sendMsg" link through realmGet$msg and realmSet$msg. It exposes its state through realm$getProxyState. The static helpers all use those names by casting to the interface: createOrUpdateUsingJsonObject, createUsingJsonStream, copy, copyOrUpdate, insert, insertOrUpdate and createDetachedCopy. When it hands off to the linked proxy in copy, it casts the schema's column info to com_dalretec_modellib_data_model_ChatRequest_SendMsgRealmProxy.ColumnInfo.

The problem is that these names no longer match what the surrounding code expects. The sibling proxies I'm updating implement short-named accessor interfaces such as oO0o0o and oO00000o, and they use addColumnDetails and copy on ColumnInfo. The HomeData proxy names its nested column-info class HomeDataColumnInfo, so the linked proxy probably follows the same pattern and exposes ChatRequest_SendMsgColumnInfo. For this model the accessor interface is probably oOO000, with OooOooO and OooOoOO for the text, o000O0oO and o0OoOoo for the link, and realmGet$proxyState on RealmObjectProxy. I still need to confirm those exact signatures against the model and interface before relying on them. The names are unclear, but the class comment already warns that both sides must keep the names in step, and that is what has slipped.

I could keep the old names and add bridge methods, or have the model implement both interfaces. Either way the proxy would carry two sets of accessors, and the @Override methods would still need to match whatever ChatMessage actually declares. The generated contract is the single source of truth, so I'd rather rename in place: the implements clause, every cast, the four accessor overrides, the proxy-state override, and every call to realmGet$proxyState on other objects. That last group covers the link setter's value argument, the thread and path checks in copyOrUpdate, insert and insertOrUpdate, and the realm lookup in createDetachedCopy.

Behaviour has to stay identical, so I'll keep every body as it is. The construction-time default-value handling stays. checkValidObject still runs before a link key is written, and a null link still yields null. An explicit JSON null still clears a field while a missing key leaves it alone. The new row is still cached before the link is followed so cycles resolve through the cache. insert still skips null strings while insertOrUpdate writes nulls. toString still prints only "ChatRequest_SendMsg" or "null" for the link. Local variables like realmGet$msgText are plain locals and can keep their names. The column-key fields contentIndex and sendMsgIndex stay as they are.

Beyond this file, the ChatRequest_SendMsg proxy's column-info class name, its copyOrUpdate signature and createDetachedCopy need a look so the cast and calls line up. Any other caller still using realm$getProxyState or the old interface will break the same way. The mediator that dispatches to these static methods should probably be checked too.

A test should pin down round trips rather than names. Import JSON with "content" and "sendMsg", including explicit nulls and absent keys, and read the values back through the model. Then copyToRealm an unmanaged ChatMessage that links to a ChatRequest_SendMsg, including one reached twice, and confirm the link resolves to one row. After that, exercise insert versus insertOrUpdate with a null content to see the clearing difference, check that createDetachedCopy yields an unmanaged deep copy within maxDepth, and assert the exact toString output.